The option dialogs no longer build because the shared layouts and binding classes they inflate now expose their views under plain positional names and a different root accessor, instead of per-dialog names like a close button or a language option. In the translation picker, the close button, the three language rows (Indonesia, old Indonesia, Melayu) and their selection icons must keep working exactly as before against the four-text layout, so users still pick a translation and see the right row marked.

TranslationPickerFragment inflates FourTextBinding and returns its root view from onCreateView. In onViewCreated it calls updateIcons, wires the Indonesia, old Indonesia and Melayu rows and the close button to their click handlers, and tints the close button's text. That method marks one row with the selected icon by comparing the stored key exactly against "indonesia_old", "indonesia" and "melayu"; an unknown key leaves all three unselected. It currently reaches views through the names optionIndonesia, optionIndonesiaOld, optionMelayu and buttonClose and calls getRoot, and those no longer match the binding. The same shift runs through the other dialogs, such as LatinToggleDialogFragment, ContentTypeFragment and the text size dialogs.

I'll follow the binding rather than work around it. Looking views up by id or adding alias fields would bring back the untyped lookups that view binding exists to avoid. So I return getRootView and map positions: firstText is the close button, secondText is Indonesia, thirdText is old Indonesia, and fourthText is Melayu. The main risk is a row whose click handler and icon check point at different positions. Then tapping one row would report a key while another row gets marked. I'll check that each of secondText, thirdText and fourthText uses the same language in its listener and in updateIcons. I also need to check that the layout actually orders its text views this way.

A test should open the picker with each of the three keys and with an unknown key. It should confirm that exactly the matching row, or no row, shows the selected icon, that tapping each row reports its own language, and that the close button is tinted and dismisses the dialog.